Network file upload leaves state behind after a failed or finished run, so the next upload behaves wrongly. A run where a file cannot be uploaded leaves the card locked on the server. The retry budget is spent and never restored, so later files and later runs get no retries. In append mode progress is not computed against the real number of files. If deleting the old files fails, the upload quietly does nothing and the caller is never told. A failed or missing file-list reply can leave a stale file count from an earlier query. Each run should start clean and report failure to the caller.

Right now the instance fields that track an upload (writedPack, segmentPackDelayPlus, sendIndex) are reset in the finally blocks, but uploadRemainCount is not. It is a shared retry budget. Callers decrement it in a while loop and refill it from reUploadCount only after a file succeeds. In the append branch it is never refilled at all. So once one run uses up the retries, every later file in that run, and every later run on the same object, gets a single attempt. That is the main fault.

The fix that matches how the code already works is to refill uploadRemainCount from reUploadCount in both finally blocks, next to the other counter resets. In the append loop I will also refill it after each file. That branch does not stop on a failure, and without a per-file refill one bad file would use up the retries for all the files after it. I could have moved the counter into a local variable, but it is shared with code elsewhere in the class, so I am keeping the field and resetting it. I also need to reword the two explanatory comments, because they currently say the budget is only refilled on success or never refilled.

In the first upload path, the failure branch throws "Upload failed" while the card is still locked. Before throwing I will call lmServerConn.LmServer_UnLockCard(idcode), so the server does not keep the card locked after an aborted upload. In the second path, the catch block only prints the stack trace. I will also call uploadlistener.onStatus(0, "", currentsocket) when a listener is set, so the caller learns the run failed. The replace branch currently skips uploading without any notice when deleting all files fails. I will make it throw "delete all files failed" so it goes through the same catch. The append branch will set totalPack to filesnames.size() * 100 before its loop, so progress is measured against the real file count. I assume that is the same per-file scale the replace branch uses, but that still needs a look.

In the file-list query, fileReturnCount is taken from sendData[14] whenever the reply is long enough, even if sendData[13] is not 1. When the reply is null or short, the previous value is kept. I will set fileReturnCount to 0 right after sendData returns, and read sendData[14] only inside the success check. Then any code that reads the count gets zero after a failed query instead of a stale number. I should check whether callers treat zero as "no files" or as an error.

A test should do the following. Run an upload where one file always fails, then run a second upload on the same object, and check that the second run still gets the full reUploadCount retries. In append mode, check that a failing first file does not reduce the retries for the second. Check that the unlock call happens on the "Upload failed" path. Check that onStatus(0, ...) fires when a run fails, including when the delete fails. Check that a file-list reply with status not equal to 1 leaves fileReturnCount at 0.